The Tencent IM session does not follow the app's account. After a successful login the user is never signed in to IM, and after a logout the IM session is left open. Room IM features, such as the room message channel and chat, need IM to log in and log out together with the account.

LoginUserHolder already has a broadcast receiver. On LoginManager.loginSucceedAction it sets loggedIn and updates the login views. On logoutAction it clears loggedIn and userInfo and tells the views. Nothing in either branch touches IM, so the IM SDK, even once it is set up at startup in the account initializer, never gets a user. The receiver is the one place every account transition already passes through. Hooking IM in here is better than adding separate listeners or making each room screen log in to IM for itself. On login I call TencentIMManager.initAfterWNSLogin with UserHelper.getUserId() as a string. On logout I call TencentIMManager.logout() after userInfo is cleared.

The IM login needs the SDK to be initialised first. That probably holds because TencentIMManager.init() runs in AlteviaAccountInitializer before the login state is checked. The manager still needs a look to see how it handles a repeated login broadcast or a logout when no IM session exists. I also need to check whether the user id is ready when loginSucceedAction fires. A room test should drive the real initializers and a wns login, then confirm that IM polling (GetMessageReq) reaches the room IM server.